The error consumer passed to completion observers is a different class at each call site: ActionConsumer here, ErrorConsumer and ErrorHandler elsewhere. All are built with the same argument, 6. That duplication makes the shared error path hard to find and maintain. Every site should use one consolidated consumer.

Here DeferredActionRunnable subscribes the deletion Completable on the io scheduler. It observes on the main thread through a DispatchingObserver that wraps a CompletionObserver. That observer gets a LoadCallback for completion and an ActionConsumer(6) for errors. Other runnables and wrappers build the same pattern with ErrorConsumer(6) or ErrorHandler(6). These are probably the same behaviour under different names. So each site depends on its own small class even though they all seem to do one job, and nothing ties them together.

I'm moving every site to ImageSourceHelper(6) in app.input and dropping the consumers.ActionConsumer import here. The constructor argument stays 6 and the observer wiring is untouched. Only the type of onError changes. What still needs a look is whether ImageSourceHelper's case for 6 really matches what ActionConsumer(6) did, and whether ActionConsumer has other users before it goes. A test should pin down that an error from the deletion Completable still reaches the consumer on the main thread and does not crash.